The game SDK's pay API no longer builds. The rest of the SDK has moved to the new HTTP client, and the game SDK's logger now exposes `debug`, yet `PayApi` still calls the old `HttpManager` and `Logger.logDebug`.

`PayApi` should be brought over so it builds and talks to the same endpoints as before, with the same parameters, signatures and headers:

- the pay-permission check
- entrust info
- pay status and its polling
- poll policy and game params
- real-name info
- left time
- rich text
- the two short-URL calls

This matters because pay, anti-addiction and real-name all depend on it.

`PayApi` builds every request through `HttpManager.getInstance()`. Most calls are GETs via `newRequest()` with `setUrl`, `addParams`, extra headers and `execute()`. Two calls post a form through `newFormRequest()`: `setPayStatus` and `genShortUrl`. Each form call sets the content type `application/x-www-form-urlencoded` by hand and adds fields with `addFormParams`. `genShortUrlFromText` uses `newBodyRequest()` with `setContentType("application/json")` and `setBody(text)`. Results are logged with `Logger.logDebug`.

The new shared code, `ServerApi` and the new `AppUtils`, goes through `AnalyticsAgent` from the new network package. `PayPoller` already calls `Logger.debug`. So `PayApi` is the piece left behind. The fix is to follow the same client rather than keep a second HTTP stack alive for one class.

The GET paths map directly: `AnalyticsAgent.getInstance().newRequest()` takes the same `setUrl`, `addParams`, `addHeader`, `setHeader` and `addHeaders` chain. The URLs, the `signParams` wrapping and the `X-Sign-For` / `X-sign_For` headers all stay as they are. In the permission check the old `setParser(new ResponseParser())` call has no counterpart on the new builder. The parser now goes through `addHeaders`, the way `SignatureChecker.createDefault()` is passed elsewhere. Whether `addHeaders` really accepts a `ResponseParser` and does the same job needs a look when this compiles.

The bodies change shape. The new client builds a POST with `post()` and takes a ready body: `Request.form(...)` for the form calls and `Request.create("application/json", text)` for the JSON one. The content type then comes from the body, not from a separate setter. I have to check that `Request.form` emits `application/x-www-form-urlencoded` exactly. If it does not, `setPayStatus` and `genShortUrl` would likely be rejected by the server even though they compile.

The logging swap from `logDebug` to `debug` keeps the same arguments. Some behaviour stays as it is:

- The permission check still parses an empty string when the request fails, as its comment says.
- The status sign still covers only `outTradeNo` and `orderStatusNeed2Change`.

Other callers also have to move, and probably more than the ones I can name:

- `RealNameActivity` now builds its short-URL params with `AppUtils.signParams`.
- It reads the prevent switch from `AppUtils.preventCommon`.
- Every other place that still imports `HttpManager` or calls `Logger.logDebug` needs the same treatment.

A test should pin down a few things against a fake server:

- Each GET hits the same URL with the same query parameters and signature headers as before.
- The two form posts send a urlencoded body that carries the signed fields.
- `genShortUrlFromText` sends the raw text as `application/json`.
A failed response still yields the same fallback values as today: an empty result for the permission check, an empty `EntrustResponse` for entrust info, and null beans elsewhere.